On the accept-record detail screen, a carrier can read an order's parties and addresses, but has no way to see where the driver actually was when picking the goods up or when getting them signed for. The order already carries pickup and receipt coordinates, yet nothing exposes them. The layout's pickup-map and sign-map entries should open a map at those positions, titled so the user knows which one it is, with the relevant address. If an order has no such position yet, the user should be told so rather than shown an empty map.

Right now the detail activity only fills text views from the OrderInfo passed in the "orderInfo" extra. OrderInfo has setters for takeLatitude, takeLongitude, receiveLatitude and receiveLongitude but no getters, so nothing can read those values back. MapInfo likewise can be read for an address but has no way to set one. I need the getters on OrderInfo and a setAddress on MapInfo before the activity can do anything.

The existing map screens take a Serializable MapInfo under the key "MapInfo", and SignMapActivity is the one meant for single signing positions, so I reuse it instead of building a new map. The layout entries will call onClick handlers, so I add public showTakeMap(View) and showSignMap(View) and route both through one private helper that takes the title, coordinates, the address to show, and the message for the missing case. For pickup I pair the coordinates with the deliver address; for signing, with the receiver address. Those handler names have to match whatever the layout's onClick attributes say, which I still need to check.

The edge case is an order whose driver hasn't picked up or signed yet: the coordinates will be null or empty, and passing that to the map would centre it nowhere useful. Using Utils.isNullOrEmpty on either latitude or longitude, I toast "暂无提货位置" or "暂无签收位置" and stop. A test should open the detail for an order with a recorded pickup position, tap the entry, and assert SignMapActivity receives a MapInfo with the right title, coordinates and address; and that an order without a sign position only shows the toast.